When the wallet screen fails to load, because of a network error or a reply that cannot be parsed, the user sees nothing and can't tell anything went wrong. A reload can also briefly leave old rows on screen. It should show a clear "try again" message and keep the list consistent with its data.

Right now the wallet request's onResponse clears data before checking ack, so repeated reloads never duplicate rows. The adapter isn't told about that clear, though. If the reply then fails or throws, the RecyclerView still draws rows that are no longer in its backing list. That is stale and probably risks an inconsistency crash on the next layout. The catch block only calls printStackTrace, and onFailure only dismisses pd and prints the message, so the user gets no feedback at all.

I'll call notifyDataSetChanged right after data.clear(), guarded by a null check, because adapter may not exist yet on the first load. Then I'll show a long Toast, "Wallet could not be loaded. Please try again", in both the catch and onFailure. This matches the plain failure toasts being added to the profile, contact-seller, support-ticket and payment screens. A test should fake a transport failure and a malformed body, and check that the toast appears and the list ends up empty.